The weather icon lookup in getWeatherIconRes is harder to read than it should be. The switch carries a label named "auto" and every case ends by breaking out to that label, though the label adds nothing over a plain break. The first case is also indented differently from the rest. I'd like the method cleaned up so it reads as an ordinary switch, with every icon ID 1–19 mapping exactly as it does today and anything else still falling back to the clear icon.

Right now getWeatherIconRes starts resId at R.mipmap.clear and switches on the identifier. Each case block assigns a drawable and then runs "break auto", which leaves the labelled switch. No loop or outer block wraps it, so jumping to the label does exactly what an unlabelled break would do. The method's doc comment even points this out. The label is just noise, and case 1 sits at a shallower indent than cases 2 through 19, which makes the block look like it was pasted together.

The fix is to remove the label, turn every "break auto" into a plain break, and re-indent case 1 to match the others. I'll also drop the doc comment sentence about the labelled break, since it no longer applies. I'm leaving the mapping as it is: IDs that share a drawable, such as 6 and 7 for brokenclouds, 8 and 9 for fog, and 11–14 and 19 for rain, keep their separate case blocks. Merging them into grouped labels or a lookup table would be tidier, but that goes beyond a readability cleanup and makes the change harder to review. The name "auto" is unclear, and nothing else in the method refers to it.

Behaviour should not change. Any identifier outside 1–19, including 0 and negative values, still returns clear because there is no default branch. A small test could call getWeatherIconRes for every value from 0 to 20 plus a negative one, and assert each expected drawable, such as nt_clear for 1, tstorms for 16 and clear for 0 and 20. That pins the mapping so later refactors can't quietly break it.